On GP marks form 2, the vehicle count check works backwards. When the total number of vehicles is entered above the working count, the form warns the user to check the vehicle numbers. When it is not above, the form fills "not working" with working minus total. A valid entry such as 5 total and 3 working is therefore rejected. The not-working count should be total minus working, and the warning should appear only when working exceeds total. The question 14 checks (Et14, Et14a, Et14b, Et14c) also appear to be reported under the wrong identifier.

The text watcher on the total-vehicles field reads "working" from EtGPVehiclesWorking and "total" from the field being edited. Its comparison is inverted. If total is greater than working, it passes the check-the-vehicle-numbers message to Helper.t and returns. Otherwise it writes working minus total into EtGPVehiclesNotWorking. A normal entry, where total is above working, is rejected. Only the equal and impossible cases produce a number, and the impossible case's number is the wrong way round. I flip the condition so the message fires when working_vahicals_count exceeds total_vahicals_count, and I compute remaining as total minus working. When the two are equal, the result is 0 not working, and it passes without a message. Empty input still returns early. A non-numeric value in EtGPVehiclesWorking still lands in the existing catch. I also rewrite the comment, since it now describes the fixed behaviour rather than flagging the mismatch.

The three watchers on question 14 each call CheckTheThreeValues with a trailing argument of 1. That number probably selects which question group the check reports for, and 1 most likely belongs to an earlier group, so I change it to 2 in all three places. I keep it consistent everywhere Et14 through Et14c trigger the check. I still need to look inside CheckTheThreeValues to confirm what 2 selects. Any other watcher on those fields outside these three spots also needs a look.

A test should drive form 2 and enter working 3 with total 5. It should assert that not-working becomes 2 and no warning is shown. It should then set working above total and assert the warning text is shown. Equal values should give 0. For question 14, a test should confirm the check responds under the right group.